Opening the actions for a place in a trip's activity list is broken. The place-item callback hands its update and primary/secondary action handlers to TripScreens.buildPlaceActions under function types that do not match what it expects. Those actions should build and respond to taps again.

In the place branch of PlaceItemLambda's invoke, I cast the subject to Context and details to FieldStates, then forward everything to TripScreens.buildPlaceActions. onUpdate goes through with no cast, and primaryAction and secondaryAction are cast to the a7.e_2 interface. buildPlaceActions probably declares these parameters as the standard Kotlin Function1 and Function2, so the call does not line up. I will check that signature before settling on this. Other spots in the project use a7.e_2 and Function2 in both directions, so I can't assume the two types are interchangeable.

The smallest fix is at the call site: cast onUpdate to Function1 and both actions to Function2. Changing buildPlaceActions instead would affect its other callers. These casts only hold if the objects stored in the lambda really implement those interfaces, so I need to check what each construction site passes in. A test should open a place item's actions, confirm no ClassCastException, and confirm that primary, secondary and update each call their handler.